The data-binding base classes still name their bound fields with an "m" prefix: mVisibilityFlag in SearchPhotoFragmentBinding, mShowLoading, mShowScanner and others elsewhere. Other code in the project, such as SyncRowBinding reading this.clickListener, expects plain names. The fields should match their setter names so the bindings read consistently and subclasses compile against them.

SearchPhotoFragmentBinding declares a protected, nullable Boolean called mVisibilityFlag. Its Javadoc says subclasses store the value there and schedule a rebind when the abstract setVisibilityFlag(Boolean visibilityFlag) is called. The same "m" prefix shows up across sibling bindings: GalleryFragmentBinding has mHasSelection, LayoutPortraitHomepageBinding has mShowLoading, and ActivityCutoutLeftBinding has mActivity and the mShow… flags. SyncRowBinding now reads this.clickListener, so the project is moving to unprefixed field names. I rename mVisibilityFlag to visibilityFlag and fix the setter's Javadoc, which names the field, so it does not go stale.

I keep the type as a boxed Boolean and leave its protected access and the nullability note as they are. Only the name changes. Inside any subclass setter, the parameter visibilityFlag now shadows the field. The assignment therefore has to be written this.visibilityFlag = visibilityFlag. A bare assignment would silently do nothing. Every generated or hand-written subclass that touches mVisibilityFlag still needs a look and an update. A test should set true, false and null and check that the field holds each value afterwards.